When approving a pending user on the user management screen fails because the cloud cannot be reached, the user gets no clear sign that it failed. The app should say "设置失败", and retrying once the cloud is back should still work.

Today the approve action on a pending row in the first list sends its request to the cloud, and the test only covers the path where that call succeeds. The row then moves into the second list, and the cloud records the role as "guest". What happens when the request fails is not clear. Probably the error is swallowed, so the user sees nothing and cannot tell the tap did anything. The related login-screen work handles failed binds and gateway logins the same way, with toasts like "绑定失败" and "网关登录失败", and this screen should follow that pattern.

I need to make the activity's failure callback show a "设置失败" toast and leave the list unchanged. The test should then point Const.BASE_URL at an unreachable address and tap tv_apply. It should wait until ShadowToast reports "设置失败". After that it restores cloud.url() and taps the same row again. That pins down that a failure leaves the row in place and retryable, and that the later success still empties the first list, leaves two rows in the second, and sets the role to "guest".